A category relationship can only be kept with the category it starts from, so it cannot be looked up by the pair of categories it joins. Asking the service for the relationship between two given categories should return exactly that relationship. It should not return some other relationship of the same from category. A pair with no relationship, including the reverse direction, should come back as not found. Callers need to read one link reliably, not scan a whole list.

Today the CategoryRelationship transfer object holds only what PersistableObject holds plus categoryId, which getAllCategoryRelationships lists by. getCategoryRelationship takes a from category and a to category, but the object has nowhere to keep the second one. So that read probably cannot tell two relationships from the same category apart. I am giving the object a toCategoryId with a getter and setter, named after the operation's parameter, the same way categoryId follows the list's parameter. The class comment should say which operations each field serves. The service side, which matches kept objects to these parameters, still needs a look to make sure getCategoryRelationship filters on both fields rather than only the first.

The test should build three categories and add two relationships from the same category, one to "other" and then one to "to". It reuses one request object and changes only toCategoryId between the adds, so the add must not keep a live reference to what the caller passes. Each pair lookup must return its own relationship's id. getAllCategoryRelationships with the from id and a null second argument must still list both, in the order they were added. The reversed pair (to, from) must come back not found, with a message that names "ToCategoryId " followed by the from id. That pins down that the to side takes part in the match and in the report.